On the company license screen, cancelling the camera still runs the upload path, using whatever photo URI was left from the capture attempt. The screen also never closes the media cursor it queries to find the chosen image's file path. Cancelled captures should be ignored, and the cursor should always be released.

In onActivityResult, case 12 handles the camera result and reads uploadImageUri from ChoosePictureUtil.photoUri without checking resultCode. If the user backs out of the camera, that URI points at a file that was probably never written, or at a stale one, and the upload still runs. The simplest guard is to break out of case 12 when resultCode is not RESULT_OK, so a cancelled capture does nothing. The gallery case may deserve the same check; I should look at how it reads its data, but I'm leaving it alone for now.

In the upload code, when the query returns a cursor, it calls moveToFirst and reads the "_data" column, but never closes the cursor, so each upload leaks one. I'll wrap that read in try/finally and close the cursor in the finally block, so it is released even if getString or getColumnIndex throws. The null-cursor branch, which falls back to uploadImageUri.getPath(), stays as it is. Tests should cover two things: a cancelled camera result must not start the upload, and the cursor must be closed after a successful lookup.